RequestMapper no longer fits the reworked types it depends on. Expiring keys are now generic and expose expiry as a property rather than a method, and request ids are integers, not strings. The pending maps still store receiver ids or lists of track and stream registrations instead of the signaling messages themselves. The deferred map also cannot be completed with a value through its current type. RequestMapper should build against the new key and id types and keep the original messages, so that callers can match responses and complete waiting requests.

Right now the four pending maps are keyed by a raw ExpiringKey. pendingRequests and pendingResponses map to a ReceiverId, pendingTracks to a list of ChannelTrackRegistration, and pendingStreams to a list of MediaStreamRegistration. The four expiry helpers call isExpired() as a function. deferredById maps a String id to CompletableDeferred<out Any?>. With that out-projection, complete can only be called with Nothing, so nobody can actually hand a result back through this map.

ExpiringKey now takes a type parameter and exposes isExpired as a property. I'm using a star projection, ExpiringKey<*>, for every map key and helper parameter, because one map has to hold keys with different type arguments and the helpers only read expiry. Each map will store the SignalingMessage itself rather than a projection of it, so whatever consumes an entry can still see the full message. deferredById becomes keyed by Int to match the integer request ids, with an invariant CompletableDeferred<Any?> so completion works. The existing comment about a second registration with the same id replacing the earlier deferred still holds. The same move to property-style access is happening elsewhere, for example connectionConfig.clientKeepAliveInSec in timeoutMillis.

Every call site that puts receiver ids or registration lists into these maps needs a look, since those sites now have to pass the message. Lookups by string id need converting to Int. Code that awaits a deferred probably has to cast the Any? result. Tests should check that each expiry helper agrees with the key's isExpired property before and after expiry. They should also check that a deferred registered under an Int id can be found and completed, and that re-registering the same id replaces the stored deferred.